When fetching player identities, a network or transport failure during the query currently throws out of `fetch()` to the caller, instead of returning a result. It should come back as a result with a network-error status and a description, like other failures, so callers handle one shape.

Right now `fetch()` calls `userAgent.valueOf().query(query)` outside its try block, and the comment says so on purpose: an exception from the call itself reaches the caller. Only reading the response is covered. That catch turns an `ApolloException` into a result by reading `response.errors`. So a dropped connection or timeout escapes as a raw exception, and callers that expect a `GetPlayerIdentitiesResult` have to guard for it separately.

I can't just move the query into the existing try. Its catch dereferences `response`, which would not exist if the query itself threw. I wrap only the query call in its own catch for `ApolloException` and return early with `RequestStatus.ERROR_NETWORK` and `e.localizedMessage` as the description. The comment has to change to say this. Other exception types still propagate; I should probably check whether any can reach here. A test should make the query throw and assert the status and description, and also check that a response with errors still goes through the old path.